The DNS settings screen still reads the selected contract from AppState's updater. The selected order is meant to be owned by AppState's order groups, and the other settings screens are moving there too. This screen should read the same selection from order groups. Otherwise it could disagree with what the user picked, or break once the updater no longer offers it.

Right now the DNS activity reads the selected order through AppState.instance.getUpdater() in three places. onResume calls getSelectedOrderData() for its null check and getSelectedOrder() for the headline binding, and loadDnsRecords() calls getSelectedOrderData() to read the "domains" entry. The accessor names stay as they are on the new owner. So I only need to switch the receiver to getOrderGroups() and keep the logic untouched. The redirect, rescue, traffic graph, LMS and FTP backup screens are getting the same edit, so all of them read from one source.

The guard in onResume still has to come first. loadDnsRecords assumes non-null data and relies on onResume to redirect to the main screen when no order is selected or the customer is not logged in. That ordering stays the same. Wrapping the updater call or keeping both sources would leave two owners of the selection, so I'm not doing that. Other callers of getUpdater().getSelectedOrder… probably remain in files I haven't touched, and I still need to search for them. A test should check two things: with an order selected through order groups, the headline and DNS records load; with no order selected, the screen opens the main screen.